The shared helper that view models call to put their load state into a loading state before a request is named LoadingAndEventHelpers, which misdescribes it: callers only use it to set screen loading. Rename it to something that says what it does, so call sites read clearly and new code finds the right helper.

Every request routine I touch calls LoadingAndEventHelpers.setLoading(0, loadState) before it awaits a repository or use case. That includes the transfer, custom list, statements, boost, phone validation and notification routines. The name suggests the object also handles events, but these call sites use only setLoading. I am renaming the object to ScreenLoading rather than adding a second alias alongside it. Two names for one helper would leave it unclear which to use.

The rename is mechanical. Files that import app.viewmodel.LoadingAndEventHelpers need the import and the bare call updated. Files that use the fully qualified app.viewmodel.LoadingAndEventHelpers need the qualified name updated in place. The arguments stay (0, loadState), so behaviour should not change. Other callers may still use the old name, and any of them would fail to compile, so a project-wide search and a full build are the real check. Existing view model tests that assert loadState goes to loading first should keep passing without edits.